The request runnables, such as GetOrdersRunnable, name their CorporateAddress field and constructor parameter "client", yet it is the address of the order server they connect to. This misleads readers. The name should say that it is the server address, consistently across all of these runnables.

Right now GetOrdersRunnable stores a CorporateAddress in a field called client, and it takes it from a constructor parameter of the same name. Then run() passes it to new OrderServerClient(this.client, this.listener). The connection object is the client. The address is where that client connects, so "client" sends a reader the wrong way, especially next to a variable that really is the client. CheckDiscountKeyRunnable, SimulateRunnable, AddOrderRunnable, SetOrderStateTask, GetTaxiPositionListRunnable, GetLastOrderRunnable and GetOrderDataRunnable share the same pattern, so I want one name everywhere, and "server" fits.

This is a pure rename. The constructor signatures keep the same types and order. Callers that pass arguments by position need no edit, and behaviour does not change. GetTaxiPositionListRunnable's field is protected, so any subclass or same-package code that reads client probably needs a look. Beyond a compile, existing tests should pass unchanged. A useful check is that each runnable still hands the given address to OrderServerClient.